In the order-submit screen's quantity confirm handler, the total text is formatted by wrapping the total in an explicit Object array with a manual Double.valueOf. It is noisy and hard to read. It should read like ordinary Java, and the displayed "%.2f" total must stay exactly the same.

Today QuantityConfirmListener builds the total label from the currency symbol followed by String.format("%.2f", new Object[] { Double.valueOf(getTotal(owner.view)) }). String.format is varargs, so passing the value straight in autoboxes it into the same single-element array. Output is unchanged: same two decimals, same locale behavior, same currency prefix. The explicit array and manual boxing only add clutter. I'm dropping both and passing getTotal(owner.view) directly. I'm not moving to something like DecimalFormat, because that could change rounding or grouping. The aim is readability, not new behavior.

One edge case: if getTotal returns a primitive long or int rather than a double, the manual Double.valueOf had been forcing the Double that %.2f needs. Without it, an integer would throw IllegalFormatConversionException. The return type of getTotal still needs checking before I drop the wrapper. The same tidy-up applies to PriceUpdateListener, where the operand is a quantity-times-unit-price product, so its type needs the same check. A test should pin that a total like 37.5 still renders as the symbol followed by "37.50".